The row holders for the image lists look up their views through resource classes that belong to third-party libraries, such as the Firebase UI R class for the title, instead of the app's own. This depends on library internals and breaks if a library stops re-exporting those IDs. All view lookups should resolve against the app's own resources.

In MadeByUsersRowHolder the constructor finds the title through com.firebase.ui.R, which is imported at the top of the file. It finds steps and itemImage through the fully qualified com.landetia.apps.bensekra.R. The title lookup only works because the library's merged R class happens to expose an id named title. That is fragile: a dependency bump could rename or drop it, and the code would break. The mixed styles also make it hard to tell which resources the holder actually uses.

The fix is to import com.landetia.apps.bensekra.R in place of the Firebase one and use the plain R.id form for all three lookups. I could keep the fully qualified names, but one import is cleaner. SingleImageItemRowHolder has the same pattern and gets the same fix. ImagesListActivity and MadeByUsers look up their toolbar through com.google.android.gms.R, so they should switch to their own R too. I still need to confirm that the app's layouts really define title, steps, itemImage and toolbar. A build plus a check that the rows render would pin that down.